The test that checks the report menu's line-chart entry is flaky. It waits only until the summary request reaches the fake server, then taps the menu straight away. Sometimes the response has not been applied yet, so the chart opens without the amounts and the assertions fail. The test should pass reliably, and should only go on once the menu actually passes the summary amounts along.

Right now the test waits until the server has seen one request to hmdSummary.do. It then idles the main looper once, clicks hui_order_lineCharts, takes the next started intent and builds HuiOrderLineChartActivity from it. But a request having been seen says nothing about when the answer is parsed and stored in the menu. The answer probably arrives on a background thread and gets posted back later, so a single idle can run before the amounts exist. When that happens the intent carries no sumTransAmount, and the "133.00" and "500.00" checks fail.

Adding more idles would only move the race. What I actually care about is the intent the menu produces, so I will poll on that: inside await, click the button, take the next started activity, and stop once its sumTransAmount extra is non-null. A one-element array holds the captured intent so the lambda can write to it. One catch is that getNextStartedActivity could return null if a click starts nothing, which would throw inside the lambda. That is worth a look, though each click should start an activity. The rest of the test, including the hmdCheck.do wait, stays the same.